The GIF decoder is hard to read because several locals have one- or two-letter names that say nothing about what they hold. Examples are the byte buffer for the colour table, the frame cursor used to find the saved bitmap, the colour used to clear the previous frame's area on disposal, and the cursor used to find the tail of the frame list. Anyone fixing disposal or frame-list bugs has to work out each name again. Please give these locals descriptive names. Decoding behaviour must not change at all, including frame order, delays and colours.

In readColorTable the decoder reads 3 * ncolors bytes into a buffer called c. It loops on input.read until it has them all or reaches end of stream. Then it packs each triple into an opaque ARGB int with 0xff000000 | (r << 16) | (g << 8) | b. Since the buffer holds raw RGB triples, I'll call it rgb. The frame-processing code has three more cryptic locals. First, f walks from firstFrame up to index j - 1 to fetch the saved bitmap. Second, cc1 is the colour written over the last frame's rectangle when lastDisposal == 2. It stays 0 when hasTransparency is set and is otherwise prevBackgroundPixel. Third, another f runs to the tail of the list so a new GifFrame can be appended after it.

Nothing is broken. The names just hide intent, and the two uses of f mean different things: one is any frame found by position, the other is the last node. So I'll use frame for the indexed walk, fillColor for the disposal colour and last for the append cursor. I'm not restructuring the loops, for example by keeping a tail pointer or extracting a helper. That would change how the list is walked. I want this to be a pure rename that is easy to review next to the same kind of cleanup going on elsewhere in the codebase.

The edge cases are the null checks that must keep the same meaning. The indexed walk can end with the cursor null, and savedBitmap then becomes null. The empty-list branch still creates firstFrame directly. The empty for-loop body that finds the tail has to keep its trailing semicolon so it still only advances the cursor. I also need to make sure the new names don't shadow anything in the enclosing method scope. The names i, j, k, n1 and n2 are already used near the disposal code, so I'll look at the surrounding method for any existing frame, last or fillColor variables before I settle on them.

This is a rename only, so tests should confirm behaviour stays the same. The existing decoding tests, if any, should pass unchanged. A useful pin is to decode a multi-frame GIF that uses disposal method 2, with and without transparency, and compare the frame count, delays and pixel output against the results from before the rename.